Several UI tests check the validation error on a form field by repeating the same cast-and-read expression: find the view, cast it to TextInputLayout, call getError, wrap it in String.valueOf. Each test class imports the Material class only for this. ReportTest even keeps its own private copy of the logic. I want one shared way to read a field's error, so the assertions are shorter and stay consistent.

Today VerificationTest, TicketTest and CoronaTest each assert a field error with the full cast chain. For example, in the police verification test, the error on tilApplicationID is compared with "This field is required". ReportTest has a private error(ReportTabActivity, int) helper that does the same thing but only for its own screen type. Every one of these tests already extends Screens, which holds small static readers like text(View, int). That base class is the natural home for one protected static error(Activity, int) that returns String.valueOf of the TextInputLayout's getError. Taking Activity instead of a concrete screen type lets VerificationTest's two activities, TicketTest, CoronaTest and ReportTest all call it, so ReportTest's private copy can go.

String.valueOf has to stay as it is. A field with no error then reads as the string "null" rather than throwing, and the assertions compare exact text as before. Once the helper exists, the TextInputLayout import in each test file is no longer used and should be dropped. In ReportTest, I'll also import Dialog and EditText properly instead of using fully qualified names in its dialog type helper. Behaviour shouldn't change, so no new tests are needed. The existing error assertions, such as "Please enter the arms license number" on viewArmsLicenseNumber, should still pass unchanged.